The geocode callback for the submission screen's location lookup is hard to read. Its constructor and callback parameters carry generic names like paramTougaoLocationListener, paramRegeocodeResult and paramInt, and its locals are localRegeocodeAddress and str. Anyone tracing how addressText and locationType get filled has to decode these before following the logic. The names should say what each value is: the owner, the result, the status code, the address, the neighborhood. Behavior must stay exactly the same, including the fallback order and the success condition.

Right now TougaoGeocodeListener holds an owner and reacts to onRegeocodeSearched. It treats the lookup as a success only when the code is 0, the result is non-null and getRegeocodeAddress() is non-null. Then it picks the building name if non-empty, otherwise the neighborhood if non-empty, otherwise the formatted address. It writes the choice to owner.activity.addressText and sets locationType to 0. On any other outcome both fields stay untouched. onGeocodeSearched is empty. None of that is the problem. The parameter and local names simply carry no meaning, which makes the branch logic harder to check than it should be.

I'm renaming in place: owner, result, code, address, neighborhood. I'm not touching structure. It's tempting to also replace the second result.getRegeocodeAddress().getBuilding() call with address.getBuilding(), since it reads the same value. I'll leave that expression as is so this stays a pure rename with no behavior question attached. The same goes for the empty onGeocodeSearched body. I'm deliberately keeping the existing comments about the fallback order and the success condition, because they still describe the code accurately.

The same naming cleanup is going on in the neighboring classes TougaoLocationListener, TougaoTitleWatcher and HelpTagHolderFactory, so the names should read consistently across them. Since parameter names don't affect callers or overriding, nothing else needs to change. If a test exists for this, it should confirm the three-way fallback and that a nonzero code, a null result or a null address leaves addressText and locationType unchanged. The same test should hold before and after the rename.